The feedback screen's action bar setup calls methods with unclear one-letter names instead of the ActionBar API for display options and a custom view. It also opens the "user-session" store with a password string that other screens don't use. Both should match the rest of the app.

In onCreate the screen takes getSupportActionBar() and calls u(ActionBar.DISPLAY_SHOW_CUSTOM) and r(R.layout.abs_layout). Those names are unclear and are not the ActionBar methods for these two jobs. The intent is plain from the arguments, so I'll use setDisplayOptions and setCustomView. The tvTitle lookup and "Feedback" text depend on that layout being shown. The same two calls appear in view_policy and qrview, and similar one-letter calls appear in other screens (POI sheets, map and marker calls), so those get the same treatment.

Separately, SecurePreferences for "user-session" is built here with "YOUR_PREFS_SECRET", while activity_shift uses "SECURE_PREFS_PASSWORD". Every screen should pass the same placeholder string, SECURE_PREFS_KEY_PLACEHOLDER, so they all open the store the same way. I'll grep for any other constructors of it. A test should check that the custom title shows "Feedback" and that values saved in the session store read back the same from another screen.